The local query helper only takes a finished SQL string, so callers build values into the text themselves, by concatenation or by escaping strings by hand. We want callers to be able to pass values separately from the SQL, and existing plain-text callers should keep working.

Today BuscaDados hands the SQL to db.rawQuery with null selection arguments. That is why the "about" screen concatenates IdEmpresaPreferencia into its ORDER BY, and Ofertas concatenates idCategoria and runs idPromoPai through DatabaseUtils.sqlEscapeString. I will add BuscaDadosParametros, which takes a String[] and passes it straight to rawQuery, so each ? takes a value in order. BuscaDados then delegates with null, so no other caller has to change. Adding a separately named method keeps the old name for the simple case and makes the intent of the new one clear.

Bound values are always strings. For the category filter, cast(NUMERO_4 as integer) compared with a text value probably never matches, so I will cast the placeholder to integer too. For ID_ARQUIVO = ?, the column's affinity probably converts the text, but I should check how the table is declared. Ofertas keeps valores null on its branches that bind nothing, and the DatabaseUtils import can go. A test should check that a category id still finds its promotions, and that a promo id containing a quote is matched as-is.